The login test class has taken on checks that do not belong to login. It holds a test for the session refresh when a request comes back with header retCode 102. It also has one test that asserts both the boot report and the post-login report. The class doc still lists task numbers loosely. I want this class to cover only issue 3 login and refused login, plus issue 7's saved-account login and the boot report. The other behaviours should be tested in the suites that own them, so a failure here points at login and nothing else.

Right now LoginTest mixes three concerns. It has the login cases and the saved-account auto-login case, which belong here. It also has retCode102RefreshesTheSession. That test forces a session timeout on the stub server, opens a NewProg through Logic.openProg, and waits for the session ID to become "S2". It then waits for MovieDetailActivity to start and checks that the last /prog/m1 hit carries the new sessionID. It exercises content requests and the detail screen far more than login. Then there is bootAndLoginReportsReachTheServer. It checks the /boot hit headers after ACTION_BOOT_COMPLETED and asserts /loginreport is empty. After that it launches, goes home, and expects one /loginreport with sessionID "S1". That is task 17 and task 22 fused into one test.

The fix is to narrow the class, not to rewrite these behaviours. I drop the 102 refresh test from this class entirely. I understand it is covered by ContentRequestTest, which probably needs a look to confirm it asserts the same things: one /session hit, and "S2" carried on the retried request. I split the boot/login report test by keeping only its boot half and renaming it bootReportReachesTheServer. The /loginreport assertions, including the empty-before-login check, leave with the login half. The claim is that HomeScreenTest owns task 22 after login, and that also needs checking so that coverage is not quietly lost. I considered keeping the combined test and just renaming it. But then a home-screen report failure would still show up as a login failure, which is exactly what I want to avoid.

The boot test keeps its existing setup: TestCheck.CheckTest(), the broadcast, waiting up to 10000 ms for exactly one /boot hit, and the imsi "460001234567890" and Resource.PRODUCT header checks. It no longer calls runner.launch() or runner.home(). It therefore checks boot in isolation. I add a short comment on it that points to where task 22 and the 102 refresh now live, so a reader does not think they vanished.

With the 102 test gone, several imports have no users left in this file. NewProg, MovieDetailActivity, java.util.List and stubserver.StubServer were used only there. I remove them so the file compiles without warnings. The class Javadoc becomes a plain statement of scope: issue 3 login and refused login, issue 7's saved-account login (task 32) and boot task 17. The other imports, such as MD5Util, SystemInfo, WonLogonResponse and DBUtils, stay because the remaining tests still use them as far as these lines show.

As for what the suite should pin down afterwards: the boot test must still prove that a boot broadcast alone produces exactly one /boot request with the right imsi and product headers. The login tests keep their existing assertions, such as isLoginSucceed being false after a refused login and the MD5 password in the saved-account body. The relocated behaviours must be asserted in their new homes. That means one /loginreport with "S1" after reaching home, and a 102 response leading to one /session call with "S2" on the next request.